The mine module's tests cover the profile, coupons and subscriptions, but two user flows have no coverage. One is paying an installment with Alipay from the "my installments" screen. The other is saving the subscription reminder settings. We want tests that pin two things down. First, choosing Alipay for an unpaid installment sends that installment's stage order number to the backend and leaves the row showing "立即还款". Second, saving the reminder settings always keeps the in-site message channel on and closes the screen. The mine-tab tests also repeat the same signed-in setup in several places, and that duplication should go.

Today the entries test has its own `openFromTab` that signs in, answers `mineInfo` with the name 张三, opens the tab, waits for the name and then clicks an entry. The mine-tab test has a private `signedInTab()` doing nearly the same thing, and it also answers the order list inline. That is the same setup in two places. I'll let `openFromTab` call a shared `signedInTab()`, which probably belongs in `MineScreens`. The order-list answer is only relevant to the to-pay count test, so it moves into that test and out of the shared helper.

The coupon test reads the clock through `ShadowSystem.currentTimeMillis()`. Under Robolectric, plain `System.currentTimeMillis()` should already give the time the app sees, so I'll use the ordinary call. That also drops the shadow import. The expiry offsets still work off the same `now`.

For the installment flow, I answer `stageOrderList` with one unpaid row: `payStatus` 0, stage order FQ1, and amount 500. I open it through the mine tab's `txv_mine_HirePurchase` entry. The first row's `rtxv_toPay` should read "立即还款". Clicking it shows a pay dialog, which I get through `ShadowDialog.getLatestDialog()`. In the dialog I pick the Alipay radio button and press `rtxv_immediatePayment`.

The body sent to `aliPayStage` must carry `stageOrderNum` FQ1, not the parent order number DD1. That is the main thing to pin down, since the row holds both numbers. After that, the payment is unconfirmed from the app's side. So I wait for the fake backend to go quiet, check that no other activity was started, and check that the button text has not changed. I also need to check that `posted` and `backend.quiet` exist in the shared base or the fake backend, and add them there if not. The workbench and inquiry tests are moving away from local `lastBody`/`sent` helpers in the same way, so a shared `posted` fits.

For the reminder settings, the backend returns two modes, 站内消息 (bit m1) and 短信 (bit m2), both with flag 0, plus a remind time of 09:00. I open `MineSubscriptionSettingActivity` directly through `MineRouterManager` after signing in, because I could not find a tab path to it. Before saving, I wait until `tv_remind_time_choose` shows 09:00, so the save doesn't run against an empty form.

The edge case that matters is the in-site message arriving switched off. The rule is that it stays on regardless. So the saved `remindModeMap` must be exactly `{"m1":"1"}`. That means m1 is forced on and SMS, left off, is not included at all. I compare the serialised object as a string on purpose, so that an extra `"m2":"0"` entry would also fail the test. I also check that `remindTime` goes back as 09:00, and that the activity finishes after a successful save.

Both new tests rely on the shared sign-in and request helpers. The mine-tab test also switches its to-pay lookup to `tv_mine_whit_pay`. I'll keep these tests free of timing assumptions and use `waitFor` throughout.